In the LED edge wallpaper adapter's thumbnail loading, the lambda variables are named `key` and `listData` even though they hold the wallpaper's directory and its background image file. The names mislead readers. This code should read clearly, matching the similar cleanup in the other wallpaper adapters, with no change in behaviour.

Right now the block builds a `File` under `context.filesDir` at "wallpaper/" plus `wallpaper.name` and uses it inside an `also` lambda named `key`. If that directory exists, it makes a child `File` named `listData` from `wallpaper.backgroundName`. If that file exists and is non-empty, Glide loads it into `imgBackgroundImage` with `DiskCacheStrategy.AUTOMATIC`. Neither name says what the value is: `key` is a directory and `listData` is one image file. I'm renaming them to `wallpaperDir` and `backgroundFile`. This is the same kind of rename I'm doing in the magical live wallpaper adapter and in `WallpaperAdapter`, so the adapters read the same way.

It is purely a rename. The existence check, the `length() > 0` guard, the application context passed to Glide, and the cache strategy all stay exactly as they are, so no edge case changes. Both names are local to the lambda, so nothing else needs updating. There is no new behaviour for a test to pin down; the existing build and any adapter tests just need to keep passing.